Paired pens are not stored in the local database yet. The pen model is a plain serializable class, so its address, size, colour, pressure lock and the SDK objects it holds (pen status, note and page data, calibration) cannot be saved and queried alongside notes, pages and strokes. I want pens to be saved in the Room database with the sppAddress key and the column names the rest of the schema expects. The pen model, and the way other code uses it, should stay the same.

Pen is a Kotlin data class that implements Serializable. It holds the pair address, the physical MAC address, the colour index, the size, the colour history, an optional PenCalibrate, isActive, the colour, the pressure-lock flag and isV5. It also holds fields typed as SDK classes: PenStatus, DataNote and DataNotePage. It has custom equals and a resource-id property, shoutDownTimeOptions, that is the same for every instance. None of this is visible to Room today. The other database classes are already being moved onto Room (VoiceMemoWidget gets a converter, StokeFull and FullPageAudio use Embedded and Relation), so Pen has to follow.

I will make Pen an @Entity and keep the class shape rather than write a separate DTO and map between the two. The address becomes the primary key and maps to "sppAddress". The MAC address maps to "physicalAddress", and pen_size, pen_color and is_pressure_lock are named explicitly. Those names probably match an existing schema or migration, which I still need to check. Room cannot store PenStatus, DataNote, DataNotePage or PenCalibrate directly. I will add class-level TypeConverters for them in the converters package; these probably serialize the objects to a string. shoutDownTimeOptions is a val initialised in the body and it is not state, so it gets @Ignore so Room does not try to make it a column.

Other work remains. Pen has to be registered in the database's entity list, a DAO needs adding, and the schema version needs a bump, probably with a migration. A test should insert a pen with non-default status and calibration, read it back by address, and check it is equal to the original. It should also confirm that a null calibrates round-trips as null.